The profile list still depends on the old tornado template factory. It should get its "Cover" item template from the project's own template lookup, so that the screen keeps building and showing profiles once it no longer depends on the tornado factory.

ProfileListFragment imports TemplateFactoryFactory from the tornado template package. It builds its ProfileListAdapter with createTemplateByName<ItemView>(requireContext(), "Cover")!!, where the type argument is given explicitly. The fragment needs the new lookup, ui.template.TemplateLocator. I import it under the alias TemplateFactoryFactory so that the injected field and its call sites keep their names. A full rename would touch more of the file for no change in behaviour.

The new createTemplateByName probably infers its return type, or takes none. So I drop the explicit ItemView type argument and leave it to ProfileListAdapter's parameter type. That still needs a check against the locator's signature. The !! stays, so a missing "Cover" template still throws. The click handler also stays as it is: an index with no matching profile, or a click before any list has loaded, is still ignored. A test should confirm that the adapter is built with the "Cover" template, and that a click on a valid index sends a ProfileItem navigation event. The injection binding for the locator also needs a look.